This station's playlist manager no longer matches the playlist class it depends on. It still uses older names for the loader's state checks, its enum and timestamp, the playlist id, the expander's methods, and the audio service notifications, so it cannot be built together with the rest of the app. Its post-load check also seems to abandon a load that completed normally, so the station would never get a fresh playlist. The manager should work with the current playlist, loader, expander and audio service interfaces. A successful load should still yield a FRESH playlist, and cancel and destroy should still stop work that is in progress.

The loading path calls `loader.load(this, filename)` and then returns early if `loader.isCancelled() || loader.isFinished()`. It then computes the age from `loader.lastModified`, builds the playlist with `loader.build(this)`, sets FRESH and calls `AudioService.notifyPlaylistLoaded`. The other paths read `playlist.playlistId`, call `expander.setResources(...)` and `AudioService.notifyPlaylistExpanded`. In `onDestroy` they check `isLoading()`/`isSaving()`, and there and in the cancel handling they assign `Playlist.PlaylistLoader.State.CANCELLED`. The playlist class now in the project offers different names: the loader has `isCancelled`, `hasFailed`, `isPending`, `isRunning`, a `timestamp` field, `getPlaylist(Context)` and a `LoaderState` enum. Playlists carry `id`. The expander has `expand`, `isRunning` and `isPending`. The audio service takes `onPlaylistLoaded` and `onPlaylistExpanded`. The other stations' managers are moving to the same names, so this one has to follow.

Most of this is a straight rename, but the early return is more than that. Treating `isFinished()` as a reason to bail out means a load that completes normally probably returns before the age check and never builds anything. The comment above it says the early return comes before the age check and any status change, so the status stays LOADING and onHandleIntent decides what to broadcast. So the right pair is `isCancelled() || hasFailed()`, the same pair the sibling managers check after `load`. I am not renaming `isFinished` to some other "done" check, because that would keep the inverted logic.

The destroy path changes in meaning as well. "Loading or saving" maps onto the loader's `isPending() || isRunning()`, which covers anything not yet settled. For the expander, the old check was `isRunning() || isPaused()`; I use `isRunning() || isPending()` so that an expander that has been created but not yet started is also cancelled. The SAVING guard stays as it is, so a save in progress is still left to finish. The cancel action keeps setting the loader's state directly, now to `LoaderState.CANCELLED`, and keeps calling `expander.cancel()`.

The age logic only needs the field rename. With a positive `maxAgeMillisecs`, an age below zero or above the limit gives STALE and returns null. With a limit of zero or less the check is skipped. The comment's example, a file 90000000 ms old against a limit of 86400000, still comes out STALE. The order after a fresh load is unchanged: status FRESH first, then the audio service notification. In the expand branch, `onPlaylistExpanded` still receives the old playlist, before `currentPlaylist` is replaced. The broadcasts put `id` under `EXTRA_PLAYLIST_ID` exactly where `playlistId` went before. `broadcastError` also gets `oldPlaylist.id`. The expander is still built from `oldPlaylist.id` and `oldPlaylist.name`.

Beyond this file, whatever else referenced the old names probably needs the same treatment. The other station managers are being updated in parallel. I should also confirm that `expand` takes the same argument list that `setResources` did, and that `getPlaylist` behaves as `build` did, returning a playlist ready for playback.

A test should load a valid, recent file and confirm that the status ends at FRESH, that `onPlaylistLoaded` receives the playlist, and that the broadcast carries its `id`. It should check that a cancelled or failed loader returns without changing the status, that an old file or a future timestamp gives STALE when a limit is set, and that any age passes when the limit is zero. It should also check that destroying the service cancels a pending or running loader except during SAVING, and cancels a pending or running expander.